The following-tab list item classes, LaunchedItem among them, declare a receiver-style composable function type as their supertype. Kotlin rejects extension function types as supertypes, so the screen module probably fails to compile. It must build again without changing how any item renders.

LaunchedItem declares `@Composable LazyItemScope.() -> Unit` as its supertype but overrides `invoke(scope: LazyItemScope)`. An extension function type in that position is probably the compile error. The sibling item classes do the same: ActionButtonItem, StickyHeaderItem, FollowingListItem, WeekItemContent with its extra Int, CalendarContent over BoxWithConstraintsScope, and FollowingListContent over LazyListScope. I switch each supertype to the plain parameter form, such as `@Composable (LazyItemScope) -> Unit`. That matches the `invoke` bodies, which already take the scope as a parameter. Wrapping each class in a lambda would also work, but it would lose the stable, remembered instances these classes exist for.

Function types with and without a receiver are assignment-compatible, so call sites passing these objects to `item {}`, `items` or `BoxWithConstraints` probably need no change, though I still check them. FollowingTabViewProperty's top-level import moves to `app.contacts.presentation`. The nested TargetControlType import still points at the old package and needs a look so both resolve to the same type. Elsewhere, the doubled `com.welrerio.domain.entity` paths for CompanyId and ContactId get fixed. A successful module build is the main check. A simple Compose UI test should confirm LaunchedItem still renders its SectionDivider and runs its one-time effect.